The Google Pay purchase screen builds its create-order and purchase-report requests with one-off URL helpers. The shop's request URLs are being unified, so this screen should use the same signed product-order URLs as the rest of the shop, with the purchase details sent correctly encoded.

Right now `requestCreateOrder` calls `RequestUtils.buildUidUrl` with `Config.createOrderPath`, the user id from prefs and `shopId`. `requestPurchaseResult` calls `RequestUtils.buildPayUrl` with the uid, `orderId`, `money`, the device id and the `PurchaseRecord`. The shop section of `RequestUtils` is getting a shared builder that takes an action, uid and shop id. It encodes the uid as `uidx`, appends `productId` and `channelId`, and signs the result. `ShopActivity` already routes its order and payment requests through that builder. The create-order request differs in its action path and in passing `shopId` rather than `sessionToken` as the shop id, so I pass `Config.createOrderPath` into the shared builder. A separate variant for this screen would just drift again.

The purchase report gets a dedicated verify-URL builder with the same argument order: uid, order id, money, phone id, record. It URL-encodes the sku, purchase order id and developer payload. One thing needs a look: if `getDeveloperPayload` or `getOrderId` can return null, the encoding call fails, so I should check what `PurchaseRecord` yields. A test should pin each URL's parameters and signing, and the encoding of special characters in the sku and payload.